The withdraw completion handler in the redeem flow is hard to read and maintain. It implements an unclearly named interface and uses opaque calls such as `p()` for the task's success check and `r.o.c.i.l(...)` for the uninitialized-field failure. It also depends on the old `RdBinding` and `Prefs` helpers, which the rest of the project is moving away from. I want this listener written against the real Google Play Services task API, the Kotlin runtime helpers and the project's current binding and preference classes. The withdraw behaviour must not change: dismiss the dialog, deduct the amount from the balance, show the ad, or show a toast on failure.

Right now `WithdrawCompleteListener` implements an interface whose name tells me nothing, and it receives a task of an equally unclear type. It checks success with `it1.p()` and guards its lateinit-style fields (`sessionManager`, `binding`, the shared preferences) with `r.o.c.i.l(name)` followed by `throw null`. On success it parses the amount from `binding.amountInput` and reads `TotalBalance` from `Prefs.sharedPreferences`. It writes back the balance minus the amount, then calls `showAd` with an `AdClosedCallback`. On failure it shows "Failed To Process Withdraw Request". None of that logic needs to change. The problem is only that the types and calls are unreadable and out of step with the other listeners in `app.actions`.

The sibling listeners (`ResetEmailCompleteListener`, `UserLookupListener`, `LoginCompleteListener`, `LogoutClickListener`, `AddBalanceClickListener`) are getting the same treatment. The three completion listeners use `OnCompleteListener` and `Task` with `isSuccessful()`, all five use `Intrinsics.throwUninitializedPropertyAccessException`, and the two click listeners switch from `Prefs.sharedPreferences` to `PreferenceStore.pref`. So I follow that pattern rather than invent a wrapper. I type this one as `OnCompleteListener<Void>`, because a withdraw write yields no result value. The parameter stays a raw `Task`, since only `isSuccessful()` is used. I keep the duplicated null checks and the two separate preference reads exactly as they are, so the ordering of the edit and the read stays the same.

Other pieces have to line up with this. `RedeemActivity.binding` must be typed as `RedeemBindingBase`, with an `amountInput` field. `PreferenceStore.pref` must be the same instance the rest of the app writes to. The ad callback becomes `RedeemAdListener` and needs a constructor taking the activity, so I still need to confirm it behaves like `AdClosedCallback` did. A test should pin down three things: a successful task lowers `TotalBalance` by the parsed amount and triggers the ad; a failed task leaves the balance alone and shows the toast; and an uninitialized dialog still throws with the name "dialog".